The platform item attribute configuration still types its attribute as the older `Capability`. The rest of the model now identifies item attributes by `ItemAttribute`, including the map in `PlatformItemConfig`, `PlatformItemAttributeSource` and `getItemResult`. Callers holding an `ItemAttribute` cannot build or read these configs without converting. The config, its builder and its accessor should take and return `ItemAttribute` so the types line up across the model.

Right now `PlatformItemAttributeConfig` stores a `Capability` in its `attribute` field. The private copy constructor takes one, `getAttribute()` returns one, and the builder's `setAttribute(Capability)` fills a nullable `Capability` slot. Meanwhile `PlatformItemConfig` is moving to a `Map<ItemAttribute, PlatformItemAttributeConfig>`, `AbstractPlatformConfig.getItemResult` to an `ItemAttribute` parameter, and `PlatformItemAttributeSource` to an `ItemAttribute` attribute. This class is the piece that keeps those from compiling together. The map is probably built by keying each config on `getAttribute()`, so that return type has to match the key type.

I'm swapping the type in all five places rather than adding a bridge or a second accessor. A dual API would leave two names for one concept and invite mismatched map lookups. The builder keeps its behaviour: `requireNonNull` still throws before the required bit is cleared, so a null call still does not count as set. `ItemAttribute` appears with a type argument elsewhere (`ItemAttribute<? extends ValueType>`), so using it bare here deserves a look for raw-type warnings. Other callers of `setAttribute` or `getAttribute` still need a look too. A test should build a config with an `ItemAttribute`, check that `getAttribute()` returns the same instance, and check that `getItemResult(name, attribute)` finds it through the item's map.